The room bill info dialog still uses an older call style. It loads the placeholder avatar through `FrescoLoader.loadDrawable` and reads the anchor adapter's selection through a `getSelectedItem()` getter call. Related code across the project is moving to Kotlin property access, such as `selectedItem` and `wrapper.item`, and to the resource-image helper, so this dialog is out of step with it. It should follow the same conventions so it stays consistent and keeps compiling. The avatar placeholder, anchor confirmation and selection-preserving refresh should all behave as before.

In this dialog, a null customer or one with id 0 gets the `a15` placeholder on `sdvCustomerHead` via `FrescoLoader.loadDrawable`. The confirm path checks `adapter.getSelectedItem()?.u?.id` and passes it to `showConfirmDialog`, falling back to 0. Otherwise it shows the toast asking the user to pick an anchor. The list refresh hands `adapter.getSelectedItem()` to `setItems`, together with a comparator that keeps the selection only when the new item has a user with the same id and the same `dis_slt`. Other callers, such as the cancel-reason dialog and the anchor view holder, now use `selectedItem`, `item` and `selected` as properties. So this adapter's API probably exposes a property now, and the explicit getter calls need to match it.

I switch the three selection reads to `adapter.selectedItem` and change the avatar load to `FrescoLoader.setResourceImage`, which matches the intent of loading a drawable resource. I still need to check that `setResourceImage` takes a view and a resource id and renders the same image as before. The null-customer and id-0 branch, the toast text, the 0 fallback and the comparator stay exactly as they are. A test should pin three things: a null or id-0 customer shows the `a15` avatar and the placeholder strings; confirm with no selected user id shows the toast; and a refresh keeps the selection when the user id and `dis_slt` match.